The shared HTTP client is created lazily and can be seen by other threads before it is fully set up. A caller may get a client that still has OkHttp's default per-host limit or is only partly built. Every caller should see a fully configured client, including the per-host limit of 30.

Right now the static httpClient field is a plain, non-volatile field filled in lazily inside what looks like a double-checked lock. Inside the synchronized block the code builds the client and assigns it to the field before it calls dispatcher().setMaxRequestsPerHost(30). A thread that reads the field on the unsynchronized first check can therefore see a non-null client while the limit is still at the default of 5. Without volatile, that reader also has no happens-before guarantee that it sees the built object's state at all.

I'll fix both parts of the problem. The field becomes volatile, which is what double-checked locking needs. The client is built and configured in a local variable and published to the field only after the per-host limit is set. Making volatile alone would not help, because the early assignment would still expose a half-configured client. A test is hard to make deterministic. It should at least check that the client every caller gets has getMaxRequestsPerHost() equal to 30 and that the same instance is returned each time.